Sending an IR pattern from this wizard misbehaves on devices whose Android release string has only two parts, such as "4.4". The code reads the part after the last dot, so "4.4" counts as patch 4 and the pattern gets scaled by the frequency. A two-part release should count as patch 0 and send the pattern unscaled, as other screens should too.

Right now the send path splits the pattern, takes the first field as the frequency, and then decides the unit from Build.VERSION.RELEASE. It uses the substring after lastIndexOf("."). Below 3, the values go out as they are. Otherwise they are scaled. For "4.4.2" that gives 2, which is correct. For "4.4" the last part is the minor number 4, so the device goes down the scaled branch by mistake. Only a real third component should count as the patch. I could rewrite this as a full split-and-parse. The smallest fix that matches the intent is this: when indexOf(".") equals the lastIndexOf result, there is at most one dot, so there is no patch and the code should take the raw branch, as for x.x.0.

The condition short-circuits, so a two-part string is no longer parsed at all. A release string with no dot also lands in the raw branch, because both indexes are -1. A three-part string with a non-numeric tail still throws into the outer catch. I am updating the comment to match. The same test sits in MainRemote, UniversalRemoteEdit, IRUDB3 and IRUDB3Macro, so they get the same treatment. A test should pin down that "4.4" and "4.4.2" send raw values, and that "4.4.4" sends scaled ones.